The service locator's accessors and fields carry misleading names: getClock returns the download part store, getHistory returns the download file store, and so on. Readers of the download code misread what each call touches. The names should say which store they return.

In DownloadStore, the check that decides whether a task still counts as active asks ServiceLocator.getClock() whether it contains the task id. It then asks getHistory() whether the id exists and iterates its files. Elsewhere the same pattern holds: getClock hands back a DownloadPartStore, getHistory a DownloadFileStore. getBookmarks, getDownloads and getCache return the M3u8, MPEG-DASH playlist and manifest stores, and getSession returns the DownloadStore. Nothing is wrong in behaviour, but the names point at unrelated concepts, and that invites mistakes, such as confusing these with the real HistoryManager or BookmarkManager.

I'll rename each AtomicReference field and accessor in ServiceLocator after the type it holds. I'll also drop the shortcutManager alias "instance". Then I'll update every caller: this file, DownloadRecordDeleter, ListCallback, DownloadBatchTask, FileDownloadTask, SegmentDownloadTask, and probably more that still need a search. This is a pure rename, so the lazy initialisation under each lock should stay untouched. A test only needs to confirm the code compiles and that the existing activity and removal checks still behave the same.